SNMP handling misbehaves in three ways. OID bytes of 128 or more are rendered as negative numbers. An XML get with no name or index silently reuses the previous get's values. A failed get index does not stop processing. Gets should only run with their own name and index, and OIDs should print correctly.

In getStringOid each OID byte goes through a signed byte `d`, so any value of 128 or more turns negative before the digit loop formats it. The dotted string is then wrong. I will widen `d` to an int and mask the byte with 0xff. Casting alone would not help, because the sign still extends. The old `di` assignment goes, and I still need to check how `di` is used further down so it does not end up read without being set.

In renderXMLGets, `oid` and `getIndex` live outside the per-node loop. A later "get" with no name or index attribute therefore takes the earlier get's values and issues a get it should not. I will reset both to null when each "get" element starts. The test should check that the later incomplete XML gets produce no ...2.7.3. or ...2.9 OIDs.

In doSNMPGets, when the get index cannot be formed, the code logs and nulls `t1` but keeps looping. A `break` there probably stops the loop at that point, though I should confirm what follows still copes with a null `t1`.